Double-tapping a text sticker in the image editor switches the tab bar to the wrong tab while the text editor opens, so the visible tab does not match the text editing being done. Tapping the crop tool should also bring up the cropping UI over the image.

In the sticker listener's double-tap callback `d`, a sticker that is a `j` (the text sticker type) checks `R.id.tab_one` on `binding.twoTabbar`. It then hands the sticker to `textStickerPresenter` and calls `showTextEditor`. The tab that goes with text editing is probably `tab_three`, so the highlighted tab and the open editor disagree. I will check `R.id.tab_three` instead. Any `OnCheckedChangeListener` on `twoTabbar` still needs a look, to make sure checking `tab_three` does not hide the text panel that `showTextEditor` is about to show.

For `iv_image_edit_01`, the handler calls `cropPresenter.startCrop(binding.ivImg)` and then shows `layoutCrop`. The presenter's entry point needs to become `showCropper`, taking the same `ivImg` view. This keeps the existing comment about passing the view and not `srcBitmap` accurate, and `showBottomView` stays as it is. The presenter file must rename or add `showCropper` to match.

A test should pin down two things. Double-tapping a text sticker should leave `tab_three` checked with the text editor visible. Tapping the crop tool should show both the cropper and the crop panel.